The reference cache and its related interfaces refer to keys, values, logging and argument checks through short, unclear type names. A reader can't tell that keys are image-pipeline cache keys, that stored entries are encoded images, or which calls clone, validate or close references. That makes the ownership rules in get, put, remove and removeIfSame hard to review. The listener also takes a constructor argument whose type doesn't match its stats-tracking role. I want this code written against the pipeline's real types (CacheKey, EncodedImage, CloseableReference), with behaviour unchanged, so its reference handling can be checked by reading it.

Today ReferenceCache keeps a raw HashMap from keys of type w2.c_2 to references of type h4.d_2. In get, it looks up the entry and locks on the reference itself. If the static check c0 passes, it returns a clone made by the static a. Otherwise it drops the entry, logs "Found closed reference %d for key %s (%d)" through n.k, and returns null. The remove method takes the entry out of the map under the cache lock, then calls b0 on it and closes it in a finally block outside that lock. The removeIfSame method asserts the new reference is valid through m8.d_2.e, pulls an inner f3.a_2 value from each reference with m(), and compares those values' own m() results by identity. The put method does the same assertion, stores a clone, and passes whatever the map returns to the static c.

The logic is sound, but none of these names says what it is. I have to infer from the comments that c0 means "is valid", that a means "clone or null", and that c and f3.a_2.g close while tolerating null. I also have to infer that m on the reference hands out a byte-buffer reference the caller must release. All of these map onto types the image pipeline already exposes. The fix is to express each one through its real name: CacheKey for keys, EncodedImage for entries, isValid, cloneOrNull, getByteBufferRef and closeSafely on EncodedImage, get plus closeSafely on CloseableReference, FLog.v for the log line and Preconditions.checkArgument for the assertions. I could put local helper wrappers with clearer names around the existing calls, but that adds a layer that says nothing the library types don't already say. It would also leave the Cache and CacheListener interfaces speaking in the unclear names.

Behaviour has to stay exactly as it is. The reference-level lock in get stays, and so do the clone-for-the-caller rule and the drop-and-return-null path for a closed entry. In remove, the map removal stays under the cache lock and the close stays in a finally block after it. The call before the close becomes the instance isValid, so the comment that talks about it throwing gets updated to match. In removeIfSame, both byte-buffer references and the old entry are still released in the finally block, whether or not the identity comparison throws. On the path where either side has no buffer, the same three releases run and the entry stays in the map. In put, the previous entry, possibly null, still goes through closeSafely.

The same renaming has to reach the neighbours. Cache's get and put move to CacheKey and CloseableReference, and CacheListener's three callbacks take CacheKey. NoOpCacheListener's field and constructor should take an ImageCacheStatsTracker, because that is what the listener stands for. Every place that constructs it probably passes something else today, so those callers still need a look. Other users of these interfaces, such as whatever ObjectPair is, will probably need their signatures updated too.

A few edge cases deserve care. Because EncodedImage.isValid is static, calling it on a null argument should just report false rather than fail. For the same reason, passing the map's previous value straight to closeSafely is fine when there was no prior entry. Preconditions.checkArgument throws IllegalArgumentException, so an invalid reference passed to put or removeIfSame should fail that way.

Tests should pin the contract down. After a put, get returns a distinct, valid clone. A second put for the same key closes the earlier stored clone. A get that finds a closed reference removes the key and returns null. The removeIfSame method removes only when both entries share the same underlying buffer, and leaves the entry when either side has no buffer. Every byte-buffer reference it obtains ends up closed. An invalid reference passed to put throws an IllegalArgumentException.